The sunshine core block's particle display code is cluttered and carries a needless dependency on the client game singleton. Each display tick fetches the local player even though nothing uses it, copies every parameter into a duplicate local, draws a random sign value that is never read, and wraps simple arithmetic in redundant casts. This makes a common block class reach into client-only code and hides what the method actually does. The method should keep spawning four "magicCrit" particles per call with the same position and motion ranges, but read plainly and without the unused lookups.

Right now func_149734_b starts by pulling the client player out of Minecraft.func_71410_x().field_71439_g into a local called entity, then copies world, i, j, k and random into copyWorld, copyX, copyY, copyZ and copyRandom. None of those copies do anything the parameters couldn't. Inside the four-pass loop it also computes i1 from nextInt(2) * 2 - 1 and never reads it. The player lookup is the part I care most about. The Minecraft class belongs to the client side, and a block class is shared code, so keeping that reference is probably asking for trouble on a dedicated server. Once the lookup is gone, the Minecraft and EntityPlayer imports are unused too. The same unused EntityPlayer import and redundant-cast cleanup is going on in other classes.

I'll use the parameters directly and drop the casts that do nothing. One thing I have to be careful about: writing i + random.nextFloat() still adds an int and a float in float, which is exactly what the old (float) cast did. So the existing comment about precision loss far from the origin still holds, and I'm not claiming to fix that here. For the motion terms, random.nextFloat() - 0.5D already promotes to double, so the (double) cast goes without changing any value. Each motion component stays in [-0.25, 0.25), the position offsets stay within the block, and the particle name and count of four per call stay the same.

Removing the unused nextInt(2) call does change which values the Random hands out within each pass. For the same seed, the exact particle positions and velocities will differ, but their distribution is the same. Any test should therefore check the ranges and not exact values: four "magicCrit" spawns per call, positions between the block coordinate and one above it on each axis, and motion in [-0.25, 0.25).